UIHelper is called through a tangle of inconsistent names across the activities. Toasts alone go through showToast, toast and showMessage, and the loading overlay uses showLoading and hideLoading. The helper API is being settled on one clear set of names, and the railway route screen has to call those names so it keeps compiling and behaves exactly as it does now.

In the railway route activity, onCreate puts up the loading view with UIHelper.showLoading, and onHandleMessage takes it down with UIHelper.hideLoading after every message. Two validation paths report errors with UIHelper.showToast. The first is a date outside the 20-day window, which gives "请选择20日内的有效日期". The second is a missing station code on either side, which stops the ticket query. The helper is being moved to one set of names: showShortToast for toasts, and showLoadingView and hideLoadingView for the loading view. The old names need replacing here. The other activities are being moved to the same names, such as the coupon, discount, busline route and railway line screens, so this is one sweep across the project.

I only rename the calls. The arguments, message strings and the show/hide pairing all stay the same, and so do the early returns after each toast. I assume showShortToast shows a short toast as before, but the helper still needs a look to confirm that. A compile across the project is the main check. After that, a manual run should confirm the loading view still goes away after a message, and that both toasts still appear.